The offline test for requesting all courses compares the total number of requests the mock server receives. It fails whenever something unrelated sends a request while it runs. It should only check that no further "courses/all" request goes out when the network is unavailable.

Right now the test turns off the active network, records server.requests.size(), calls ActivityUtils.requestAllCourses(handler, true), and waits for error 501. It expects code 206 and tag "courses/all?user=0", then asserts that the total request count has not changed. The intent is that no course request leaves the device. But any other background request that reaches the mock server during the wait breaks the total count, so the test can fail intermittently for reasons unrelated to the code under test.

I'll narrow both counts to requests whose path starts with "courses/all". I'll use a stream filter and count, which gives a long, so the baseline variable changes from int to long. I don't want to drop the assertion, because it is the real check that offline mode doesn't reach the network. CourseScreensTest has the same fragility with "courses/custom" and needs the same filtering. The error code and tag assertions stay as they are.